When the Pyronix message list screen is re-created, for example after a rotation or after the process is restored, a second list fragment is stacked on top of the one the system already restored. The screen should show exactly one message list, with its restored state preserved.

Right now onCreate in PyronixMessageListActivity always builds a new PyronixMessageListFragment, passes intent.extras as its arguments, and adds it to MsgIds.content_layout with commitAllowingStateLoss. On re-creation the fragment manager has already restored the previous fragment into that container. The unconditional add therefore layers a fresh instance over it, so there are duplicate lists and any restored scroll or selection state is hidden behind the new one.

The fix I prefer is to return early when savedInstanceState is non-null, right after setContentView, so the fragment is added only on first creation. Switching to replace would also remove the duplicate, but it throws away the restored fragment and its state. Looking the fragment up by ID or tag works too, but it is more code for the same result. The early return is safe only if nothing after the transaction in onCreate is needed on re-creation, so I still need to check the rest of the method. A test should rotate or re-create the activity and assert that the container holds exactly one fragment and that it is the restored instance.